The stream setup code uses names that no longer describe what it does. The boolean passed when creating a stream starter is called "audio enabled", but it actually controls whether frames are read as soon as the stream opens. The flag delivered when a stream opens is called "audio present", but it reports whether opening succeeded. Readers and integrators who implement the setup listener are misled about what these values mean and may wire them up wrongly. The parameters and their documentation should say what they really mean, and stream behaviour should stay exactly as it is.

Today the StreamStarter constructor takes a final boolean named audioEnabled and passes it straight into the FFmpegClient constructor along with the video controller, decoder, request and itself as listener. Its Javadoc says "Whether audio is enabled or not". When FFmpegClient reports back through FFmpegClientListener.streamOpened(client, audioPresent), the starter sets streamOpened to true. If it is still active, it forwards the same boolean to StreamSetupListener.streamOpened as its first argument. If not, it logs that the starter is no longer active. As far as I can tell, the first value decides whether frames are read right away once the stream is open, and the second reports whether the open succeeded. I still need to confirm that against how FFmpegClient uses and produces them. If that holds, the audio wording is simply wrong, and it invites callers to pass an audio setting or to branch on audio presence.

I want a rename, not a behavioural change. I will rename the constructor parameter to readFramesImmediately and the callback parameters to success, in both the inner StreamSetupListener interface and the overridden FFmpegClientListener method, and rewrite the Javadoc lines to match. Parameter names do not affect Java signatures, so existing callers still compile. Keeping the values as plain booleans avoids touching every implementer's method shape. The comments about the streamOpened field and done()/doneWithError() stay as they are.

Other places still need a look. Implementations of StreamSetupListener probably still name their first parameter after audio and may have logic or comments that treat it as audio presence. Those should be renamed and checked for wrong interpretation. FFmpegClient's own constructor parameter and its listener interface should use the same names for consistency. Call sites that build a StreamStarter from an audio setting need checking to see whether they pass the right value. In the same cleanup, VideoSubmitterClient's decodedThread loop flag reads better as liveFrameDone, and its bare 50000L timeout and -1 sentinel become named constants.

Tests should pin down that behaviour is unchanged. The constructor should hand its flag through to FFmpegClient untouched. streamOpened should forward the success value unchanged to the setup listener when active, and only log when inactive. It should mark the stream as opened in both cases, so a later acceptStream() does not report STREAM_CLOSED.